In the recordings list, a long press on a row starts selection mode, which is right. But once selection mode is on, a long press on another row should do nothing: the selection and the "N selected" title in the toolbar should stay as they are. Rows are added or removed only by tapping them. The list test should check this by pressing rows the way a finger does, so it matches how people really use the list.

Right now the selection test in ListTest starts selection mode by calling performLongClick on the first row. That fires whatever long-click listener is on the row view, or else its context menu, without any touch events. It skips the path a real finger takes through the RecyclerView: a down event, the long-press timeout passing, then an up event. If the list detects long presses from touch events, probably through a gesture detector or a touch listener, then performLongClick may not reach that logic at all, or may reach it by another route. So the test could pass while the real gesture fails, or the reverse. I also want to check that a second long press during selection neither changes the count nor toggles the row.

I'll add a longPress helper to the test. It sends ACTION_DOWN to `rows` just inside the row's top-left corner, advances the main Looper past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP at the same point, and then idles. The test uses it to start selection and asserts "1 selected". Next it long-presses row 1 and asserts the title still reads "1 selected". After that, a tap on row 1 must still give "2 selected", which shows that tapping still selects. The app code also needs a look: the long-press handling must do nothing while isSelectionMode() is true, and it must answer to the touch path, not only to performLongClick.